The all-cars list adapter no longer compiles. Its listener, model and paging classes have moved to new packages under main, and the paging base adapter now expects extra-row counts from a function, not a property. The adapter should build again, with the loading-row behaviour unchanged.

This adapter imports OnCarSelectedListener, ACCar, ACBasePagingAdapter and ACProgressViewHolder from the old helpers, models, views.adapters and views.customViews packages. Those classes now live under main: the listener is in features.reservationFlow.carList, ACCar is in data.models, and both paging classes are in features.pagination. The adapter also overrides additionalItems as a val with a getter. The other paging adapters are switching to getAdditionalItems(), so ACBasePagingAdapter probably declares it as an overridable function now. A property override would then fail to compile, which is why I override the function rather than keep the property.

The logic itself stays the same: one extra row while paging.canLoadMore is true, otherwise none. getItemViewType still treats the last row as the loading indicator. The low-battery adapter now passes a type argument to ACBasePagingAdapter. I still need to check whether this adapter's supertype declaration needs one as well. A test should confirm the item count is the car count plus one only while canLoadMore is true.